The poster banner on the home page and the live tab does not turn by itself. It only cycles if a screen calls startImageCycle. Once a list scrolls it off the window it stops for good, even after it scrolls back. Users see one poster frozen at the top of each tab.

A banner should start turning through its posters as soon as it has some. It should pause while it is off the window and carry on when it comes back. pushImageCycle should still stop it. The pace should be one page every 5 seconds instead of 4.

Today setImageResources fills the adapter, goes back to page 0 and reposts mCycleTask only if isCycling is already true. So a banner whose owner never calls startImageCycle stays still. onDetachedFromWindow calls pushImageCycle, which probably clears isCycling as well as removing the callback. A banner inside a RecyclerView row is detached whenever the row scrolls away, so this kills its cycling for good, and nothing restarts it on reattach.

My plan has three parts. First, setImageResources itself sets isCycling and schedules mCycleTask, so having posters is enough to start turning. Second, onDetachedFromWindow only removes the pending callback and leaves isCycling alone. Third, a new onAttachedToWindow override reposts the task when isCycling is set. That keeps the flag meaning "the owner wants it turning", with pushImageCycle as the one explicit stop, while attachment decides whether a tick is actually pending. Every repost removes the callback first, so attaching twice or setting contents again never stacks two timers. A banner that attaches before it has contents stays idle, because isCycling is still false. I also raise CYCLE_DELAY to 5000 and update the class and method comments to match.

Tests should run the real screens under Robolectric. On the home screen, read the banner's name text, idle the main looper a few seconds past the delay, and assert the text changed. On the live tab, the name should be one of the two channel posters and should switch to the other within 5 seconds. That test probably needs a phone-height qualifier so the banner and both channels are laid out.